The logging helper in class q still imports Task, TaskQueue and TaskRunner from a local tasks package. It also reads their logger and name fields directly. These should be the okhttp3.internal.concurrent types used elsewhere, so that the task-queue log line comes from the real task runner's logger and names.

Right now q.b takes a Task and a TaskQueue and gets the runner's logger through the static field TaskRunner.logger. It reads the queue name through queue.name and the task name through task.name. It formats the message and logs one fine-level line. The okhttp3.internal.concurrent classes probably don't expose those fields as plain Java fields. The logger lives on the companion, so I'd reach it through TaskRunner.Companion.getLogger(). TaskQueue's name accessor is internal-mangled, so it becomes getName$okhttp(). Task's name comes through getName(). That mangled name looks odd, but it is the accessor the okhttp class actually provides, and keeping a separate local copy of the tasks types is the duplication I want to remove.

The line's format and content stay as they are: queue name, a space, the formatted message, a separator, then the task name. Callers of q.b still need a check that they now pass okhttp3 Task and TaskQueue instances, and whether the old tasks package still has users needs a look. A test should build a queue and a task and attach a handler to the companion logger. It should then assert that the fine-level record carries the queue name first and the task name last.